The Icy Crystal's snowy whirlwind spawns its storm with a drop frequency based on the points put into the stellar shower ability, not its own. Upgrading the snowy whirlwind should make its storm drop faster, as it does for the other abilities.

In IcyCrystal, when the snowy whirlwind casts, the snowstorm entity takes its radius and damage from getAbilityValue(stack, "snowy_whirlwind", ...). Its frequency, though, is computed as Math.round(4 - getAbilityPoints(stack, "stellar_shower") * 0.7). That reads the wrong ability's points, probably left over from copying the stellar shower cast code. As a result, levelling the whirlwind never changes how often the storm drops, and points in the unrelated stellar shower quietly speed it up. I only need to change the ability id to "snowy_whirlwind" and leave the formula and rounding as they are. A crystal that has never upgraded the whirlwind still gets 4, and higher point counts lower it the same way they did before.

A test should equip the crystal, give points only to snowy_whirlwind, cast it, and check the spawned snowstorm's frequency against the formula. A second case should show that points in stellar_shower alone leave the frequency at its base value.